The shortcut click handler, along with the disclaimer and delay listeners, still calls the car-mode exit method on MainActivity and the dialer and contacts lookups in Utils by their old names. Those methods are being renamed across the project, so every caller has to follow or the build breaks. Tapping a shortcut must behave exactly as it does now.

In the click handler, an itemType of 3 takes priority. It casts owner.activity to MainActivity, calls finishCarMode and returns, so no predefinedType branch runs. For the dialer shortcut it asks Utils for the dialer package and class at click time, logs them, builds a ComponentName and starts the activity safely. For predefinedType 6 it asks Utils for the contacts package and appends ".carmode.AutomotiveHomeActivity" to form the target class. This handler is one of several places that use these methods. DisagreeClickListener, DisclaimerBackKeyListener and LeaveDelayRunnable all call finishCarMode as well. The rename to leaveCarMode and to getHtcDialerPackageName2, getHtcDialerClassName2 and getHtcContactPackageName2 has to happen in MainActivity, in Utils and in every caller at once. The "2" suffix is an unclear choice, but I follow it as given.

I could keep the old names as thin forwarding wrappers. That would leave two names for one behaviour, so I update the call sites directly. Nothing else should change: the cast still throws if the host is not a MainActivity, and the intents, log line and component construction stay the same. A test should pin down three things. An itemType 3 click must call leaveCarMode and return before any predefinedType check. The dialer component must use exactly the Utils-supplied package and class. The contacts component must be the package name plus the fixed suffix.